The local variables in this item binding's executeBindings are named after the wrong fields, which makes the method hard to read and easy to misedit. The variable holding viewModel.path is called viewModelSelectedPath. The one holding viewModel.name is viewModelSelectedName. The showFlag value sits in viewModelSelected2. The drawable's name is a long, unclear string that says nothing about which icons it picks between. Each local should be named for exactly what it holds, so a reader can trust the names. Runtime behaviour must stay exactly as it is.

Today executeBindings copies mDirtyFlags and clears them. It declares five locals and, when the view model is non-null, reads path, selected, name and showFlag from the HandAccountDescEntity into those locals. Then it picks one of two drawables for mboundView2 based on selected. When a bit in 0x6 is set, it passes the path to BindingAdapters.loadImage on mboundView1, sets the drawable on mboundView2, hands the showFlag value to BindingAdapters.setGone on that same mboundView2, and sets the name as the text of mboundView3. The logic is fine. The names are the problem.

The names point the wrong way. viewModelSelectedSelected, viewModelSelectedPath and viewModelSelectedName suggest a nested "selected" object that does not exist. Each one is a plain field of viewModel. viewModelSelected2 is the worst case: it holds showFlag, yet it reads like a second copy of the selected flag. That makes the setGone call look as if it hides the icon based on selection, which it does not. The drawable local, ViewModelSelectedGetDrawableMboundView2ContextDrawableSelect..., starts with a capital letter and says nothing about the two resources it chooses between.

I will rename in place rather than restructure anything. The names become viewModelSelected, viewModelPath, viewModelName and viewModelShowFlag, which map one-to-one onto the fields they read. The drawable local gets a name built from the selected flag, the target view and the two icons it alternates between, which I take to be the selected and normal book-description icons. I'm keeping the existing naming scheme, with the viewModel prefix plus the field, because the surrounding code and the sibling item bindings follow it. A different convention here would stand out. I considered inlining the drawable expression into the setImageDrawable call to get rid of the long name. That would move the getDrawable call out of the block where the locals are computed, and I want control flow untouched. The sibling bindings, ItemHistoryBindingImpl and ItemGoodBindingImpl, get the same treatment: their trailing "1" suffixes are dropped and ItemGoodBindingImpl's long drawable local is renamed. This file should read consistently with them.

Nothing about evaluation order, the dirty-flag bits (0x6, and the 0x8/0x10 flags set from the selected value) or the two resource ids changes. The null view-model path has to behave the same. Path and name stay null, so loadImage gets null and the text is cleared. Both booleans stay false, so the unselected drawable is applied and setGone receives false. Because every reference is a local inside one method, the compiler will catch any rename I miss. I still need to check that each use site picks up the new name, especially the conditional that ORs 0x10 or 0x8 into dirtyFlags, and that the comments still describe the right variables.

No other code should depend on these names, since they are method-local. I'll still take a quick look at the generated binding base class and any layout-related code to confirm nothing refers to them by reflection or in strings, which would be unusual.

A test should pin down that behaviour is unchanged. Bind an entity with selected true and then false, and check that mboundView2 receives the matching drawable. Check that loadImage gets the entity's path and mboundView3 shows its name. Check that setGone is driven by showFlag independently of selected, for example with selected true and showFlag false. Binding a null view model should leave the image and text cleared and apply the unselected icon.